The bottom-nav premium intercept fragment no longer builds against the updated bottom-nav listener, premium status, navigation target and analytics helper APIs. It also registers under the generic premium intercept screen instead of its own bottom-nav entry. It should compile again, identify itself as the bottom-nav intercept, and still log the premium home intercept page view only for non-premium users when the tab is selected.

Right now the fragment passes `NavigationTarget.premiumInterceptScreen()` to `NewPremiumInterceptFragment`, so it shares that screen's identity. It also overrides `toggleCyteRen` and `tabSelectedActions`, neither of which matches the listener's current hooks. On tab selection it checks `hasAttachedActivity()`, reads `isPremium` as a property, gets the tracker through `avoHelper.invoke()` and passes `analyticsLabel()`. The surrounding code has moved on in the same way elsewhere, for example `PremiumStatusManager.getInstance().state` and `Credentials.load`. So this is an alignment with renamed APIs, plus a new screen identity for the fragment.

I'll point the fragment at `NavigationTarget.bottomNavNewPremiumIntercept()` and rename the overrides to `updateToggles` and `onTabSelected`. The toggle override stays empty. The attachment check becomes a plain `activity != null`, premium is read through `isPremium()`, and the tracker comes from `avoHelper.saveData()` cast to `Avo`. The tracking call will take `applicationUtils.isPremiumUser` where it took `analyticsLabel()`. I still need to confirm that matches the tracker's parameter, and that the cast holds, since a wrong type would throw inside the coroutine. The route table entry behind the new target probably needs a check as well. Tests should pin three cases: a non-premium user with an attached activity logs the page view once, a premium user logs nothing, and a detached fragment logs nothing.